The hub client service opens its TLS socket in two places, the first connection and the reconnect path, and each place carries its own copy of the same startup steps: hostname check, opening the streams, sending the auth-type request, and closing the socket if anything fails. The copies have to be kept in sync by hand, and a change to one is easy to miss in the other. I want one shared routine for this startup so both paths behave the same, with no change to what the client sends or how failures surface.

Right now both the reconnect loop and the normal connect path create an SSLSocket with ssf.createSocket(host, Port) and then run the same try block. It gets the default HostnameVerifier from HttpsURLConnection, checks host against soc.getSession(), and logs "Verify: " with the result. If the check fails it throws an Exception naming the host. Otherwise it assigns the output and input fields from the socket's streams and calls sender.SendCommand with CFCCommands.CFC_AUTH_REQUEST. Any exception closes the socket and is rethrown. The only difference between the copies is the payload: reconnectRequest.ToData() in one and auth.ToData() in the other.

So the natural seam is a private method that takes the socket, the host string and the request bytes, and declares throws Exception, since the block throws a plain Exception and rethrows whatever it caught. I could share more, for example the socket creation. But the two callers build the host differently: the reconnect path strips HostAddr down to digits and dots first. The work after the call also differs: reconnect calls connectedToServer() before its receive loop. Keeping socket creation at the call sites leaves that difference where it belongs.

The edge cases to keep are the ones inside the block. The socket must still be closed on every failure, including a failed hostname check, a stream error, or a SendCommand error. The original exception must still reach the callers' existing handlers, which then show the server-not-responding error. The output and input fields must also be set before SendCommand uses output, because the receive loop reads input right after. Nothing outside the two call sites should need to change, though I should confirm nothing else depends on the inline form.

For tests, I'd pin down a few cases. A hostname mismatch should close the socket and raise the "was not verified" exception. A thrown SendCommand should close the socket and pass its exception through unchanged. Both connect and reconnect should send their own payload under the auth request command.